The chat settings screen needs to read a chat's emoji type, chat model name, whether the AI may write first, memory count and limit, and the user identity from ChatInfoBean, but the bean offers no readable accessors for these. Its parcel reading of group AI entries also needs fixing so the list of group AIs restores correctly.

ChatInfoBean already exposes its snake_case fields through camel-case getters such as videoUrlValue, voiceCode and voiceStyle. The settings screen now reads it.chatModelNameValue, it.activeStatus and it.memoryNum, and the bean has none of these. I'll add matching one-line getters for emoji_type, chat_model_name, active_status, memory_num, memory_num_limit and user_identity. They pass values through unchanged, so a null memory count is still handled by the caller's firstNonEmpty fallback to "0". Updates in the settings screen go through copy() with the constructor's snake_case names, so the getters never need setters.

In createFromParcel, each group AI item is built with ChatGroupAiBean.CREATOR. If ChatGroupAiBean is a @Parcelize class, that generated field probably can't be referenced from Kotlin. parcelableCreator<ChatGroupAiBean>() is the supported way to get it, so I'll use that and import it. The rest of the read stays the same: the count loop, and the null marker per item. A test should write a bean with a group AI list that holds a null item, and another with an empty list, then check both come back equal. It should also check that each new getter returns its field's value.